Paging through an audio room's blacklist skips an entry at each page boundary. With 20 loaded, the next request starts one item too far, so a member is never listed. Pull-to-refresh should also reset cleanly to the first page rather than reuse a stale offset.

In onLoadPage, pageOffset becomes 0 on refresh, when the adapter is null or when its data is empty. Otherwise it becomes adapter.data.size + 1, and the comment even documents this (20 loaded gives 21). The offset is zero-based, so after 20 items the next index is 20. The extra +1 drops one member per page. I make the next offset simply adapter.data.size and update the comment to match. That is simpler and more likely right than tweaking the page size or deduplicating results.

refreshData currently calls queryNormalListFromIm with whatever pageOffset was left over from the last load-more. So a refresh after paging asks for a later page instead of the start. Routing it through onLoadPage(true) resets the offset to 0 and keeps one code path. A test should check that after a refresh the request uses offset 0, and that with 20 loaded the next request uses offset 20. It should also confirm that no member is missing across two pages.